The interstitial load callbacks override methods named `a` and `b` rather than the ad SDK's `onAdFailedToLoad` and `onAdLoaded`. The SDK calls those named methods, so load results may never reach this code. The callbacks should receive load failures and loaded ads through the SDK's own callbacks.

This callback extends `InterstitialAdLoadCallback` but overrides `a(LoadAdError)` and `b(Object)`, names whose meaning is unclear. Against the SDK's public API, the methods the loader calls are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. So I rename both here and give the success method the typed `InterstitialAd` parameter. The bodies stay as they are. On failure the dialog is dismissed and only `onAdFailedToLoad` is forwarded, with no `onNextAction`. On load, the paid listener is attached with tag 1. The cast of `adObject` becomes redundant but does no harm.

The same renaming applies to the sibling load callbacks, including the rewarded one. Their uses of `error.b` and `rewardedAd.e` move to `getMessage()` and `setOnPaidEventListener`. `AppOpenManagerImpl.getImpl()` becomes `getImplInstance()`. A test should drive this callback through the SDK's methods and check two things: a failure dismisses the dialog and calls `onAdFailedToLoad` once, and a load attaches the paid listener with tag 1.